Tapping a chapter row reads its position from a generic view tag shared under R.id.tag. If that tag is missing, or another piece of code stores something else there, the listener throws when unboxing or opens the wrong chapter. Opening a chapter should reliably use the row's own index.

ChapterClickListener.onClick casts v.getTag(R.id.tag) to Integer and uses it as an index into activity.chapterList. It then copies that CatalogItem2's source into novelInfo as both the chapter URL and the chapter id. The generic R.id.tag key is the weak point. Any other code that stores a different object under it would make the cast fail. A row bound without the tag would hand null to the unboxing and throw. I want a dedicated resource id, tag_chapter_index, that only the chapter index uses.

The change also needs the new id declared in the ids resource. ChapterListAdapter.bindView has to set the index under the new key instead of R.id.tag, and I'll probably search for other readers of R.id.tag on these rows. A test should bind a row, click it, and check that the expected chapter's source ends up in novelInfo. It should also confirm that a recycled view gets its index overwritten on rebind.